The settings click listener, and several other settings and back-press handlers, read a static value from their activity class at the start of each branch and never use it. These dead reads make the handlers harder to follow and imply a dependency that does nothing. They should go, with behaviour left exactly as it is.

In SettingsClickListener every branch of the switch on mode opens by assigning SettingsActivity.classInitMarker to a local called marker. That covers cases 0, 1 and 2 and the default. The local is never read afterwards. Each branch goes straight on to fetch the recycler view, build the MaterialAlertDialogBuilder, or read bottomSheetBehavior. The only effect the read could have is forcing SettingsActivity's class to be initialized. In every branch we are already holding a live settingsActivity instance, so the class is loaded by then. Removing the read should therefore change nothing, though I'd still confirm that SettingsActivity's static initializer has no side effect anything relies on.

The same pattern appears in PrefToggleListener, where the import becomes unused, in SettingsFactory, in SettingsValueCallback with initialValue, and in the back-press ClickAction, which has a bare expression per activity. I'm clearing them together so the leftover pattern doesn't get copied again. Whether the static fields themselves still have any readers needs a separate look before anyone deletes them. No new test is really needed. Existing settings flows, such as the interval and limit sheets, the dialog, and back handling, should behave identically.